The login web screen keeps its URL, user ID, password and site code in static fields, so every instance shares one copy. Creating a second login fragment, even one that is never shown, overwrites the values of the first. The first one then loads or posts to the wrong page with the wrong credentials. For the same reason the values don't survive the fragment being recreated, because the Bundle handed to setArguments stays empty. Each login fragment should log in with exactly the values it was created with, including after recreation.

Right now newInstance writes the url, userId, password and siteCode straight into static fields on LoginWebFragment and attaches an empty Bundle. Later, the code that sets up the web view checks LoginWebFragment.password. If it is empty it calls webView.loadUrl(loginUrl); otherwise it calls postLogin with the static userId and password. So whichever newInstance call ran last decides what every live fragment does. The doc comments on those fields already say this. The empty arguments Bundle also means nothing comes back when the system recreates the fragment, apart from the static state happening to still be in memory.

The fix the code already points to is to use that Bundle. newInstance puts the four values into the fragment's arguments under keys named after the fields. onCreate reads them back into per-instance fields. The fields lose their static modifier, and the web view setup refers to this.password and this.userId. I'd rather use arguments than a constructor or setters because the framework keeps arguments across recreation. siteCode still starts out as "sk", but onCreate now overwrites it with whatever was passed in, so if a caller passes null it becomes null rather than keeping the default. I'm keeping that behaviour, and the comment should say so. onCreate also assumes getArguments() is non-null. That holds for fragments built through newInstance, but any other place that constructs this fragment directly still needs a look.

The test needs to show that instances are independent. It should create a login fragment with a real user and password, then create a second instance with a different URL and an empty password, and only show the first. With the old static fields the second call would wipe the password and switch the first fragment to a plain load of the other URL. The test should assert that the shown fragment posted to its own login URL, with a body containing id=reader1, passwd=pass1234 and url=sk.